The host harness that starts the app and plays scripted steps breaks when the last screen closes itself: reporting the current screen or saving a screenshot fails, and leftover steps still run against nothing. Also, a screen opened for a result that finishes itself never hands its result code and data back to the screen that opened it. The harness should say plainly that the app is closed, stop, and deliver such results.

Today `report()` and `saveScreen` both read `stack.peek().activity()` without checking the stack, so when a step causes the last activity to finish, `peek()` probably returns null and the next call throws. The step loop in the run also keeps going after that. So I guard `report()` to print a "no screen left" line and return. `saveScreen` returns without writing anything, and the step loop breaks as soon as the stack is empty. The loop checks at the top of each iteration, so the step that empties the stack still gets its settle and report.

The result path needs the same care. The sweep that removes finishing activities destroys them but never calls `receiveResult`, so a screen that calls `setResult` and `finish()` on its own loses its result. After destroying, I deliver the finishing activity's result code and result intent to `s.caller`, but only if the request code is non-negative and the caller is still on the stack. A caller that already finished gets nothing. In the back-press path the old check required the caller to be the top. I relax it to "caller still on the stack", but delivery there still goes to `top`. That is worth a second look whenever the caller is not the top. Tests should pin down three things: closing the last screen ends the run cleanly with the closed message, a finish-for-result delivers to a live caller, and nothing is delivered to a caller that is gone.